Calling setItem on a QuickLinkButton with a null item crashes with a NullPointerException. The method already has an else branch meant to handle an empty slot, but that branch can never run. Clearing a button by passing null should work, leaving it not marked as the selected person.

Today setItem computes isSelectedPerson by calling item.getMenuItem().getId() and comparing it with the id of HomePageMenuItems.createMoreMenuItem. It then tints circleBackground with item.getBackgroundColor(). Both calls happen before the this.item != null check. With a null argument the first line throws, so the else branch for an empty button is unreachable. The existing comment already admits this.

I want to keep the method's shape, so I will guard the isSelectedPerson expression with item != null. A null item then simply yields false. I will also move the tintDrawable call inside the non-null branch next to the iconSource and click-listener setup, since a background colour only makes sense when there is an item. Whatever the else branch does to reset the view stays as it is. One gap remains: when the item is null, circleBackground keeps any earlier tint, and I'll need to check whether that matters visually. A test should pin down that setItem(null) does not throw and leaves isSelectedPerson false. It should also check that the "more" item still sets it to true.